The timeslots list screen no longer builds against the reworked shared base and model APIs. Its filter-chip sizing helper and its timeslot-details navigation still use the old call forms. The screen needs to compile again and keep the same chip height and details navigation.

The list fragment lays out one chip per filter type. The chip height comes from fragmentDpToPxInt(this, 26), which passes the fragment explicitly. Opening a timeslot calls TimeslotDetailsFragment.newInstance(timeslot.argument). The shared libraries have moved on in other places too: setters are becoming properties, some named parameters are renamed, and IDs are being wrapped. The dp helper now probably infers the fragment as its receiver, and TimeslotItem probably exposes the details argument as arg. So I match those forms. I won't add local wrappers that keep the old names, because that would hide the API shift.

Behaviour has to stay the same. The chip is still WRAP_CONTENT wide and 26 dp high, and replaceFragmentStack still gets the same details argument. I still need to check that arg has the same type newInstance expects. A quick check that a chip keeps its 26 dp height and that tapping a timeslot opens details with that item's argument would confirm nothing regressed.